The EMV transaction-completion task does not build against the current SDK. It still refers to a preferences store package and to byte helper classes that are not where it expects them, so the card-completion step cannot compile or run. It should use the SDK's existing preference store and its single shared hex utility for hex-to-byte conversion, text-to-hex conversion and slicing trace output. The bytes sent to the reader, including the issuer data, auth code and configuration commands, and the log output must stay the same, so completing a chip transaction behaves exactly as before.

The task is an AsyncTask that finishes an EMV transaction on the reader. It pushes tag data through `setData`. First it sends 91 issuer authentication data, falling back to "91050000000000". If that returns 0, it sends 8A with the auth response code turned into hex. After that it sends an 89 value and a 0308 configuration command. At the end it reads back transaction data and logs the tail of that buffer. Each of these steps turns a hex string into bytes, and the 8A step turns text into hex. All but one of these calls go through `com.ralvario.finosdk.helpers.ByteUtils`, the log slicing goes through `com.ralvario.finosdk.helpers.ByteSlicer`, and the session store is typed as `com.ralvario.finosdk.models.preferences.PreferenceStore`.

The SDK's preference store now lives in `com.ralvario.finosdk.models.prefs`. It has the same `getInstance(Context)` entry point, and the hex helpers sit together in `com.ralvario.finosdk.utils.HexUtils`. The fully qualified names in this task no longer match, so the file fails to resolve. Because the task writes every reference with its full package name, the fix is to point each reference at the new home. No import block needs editing. The field type and the `getInstance` call in `onPreExecute` both move to the `prefs` package. The `hexToBytes` calls move to `HexUtils.hexToBytes`, the auth-code conversion moves to `HexUtils.stringToHex`, and both TrashLog lines move to `HexUtils.slice`.

I could add small `ByteUtils` and `ByteSlicer` classes under `helpers` that forward to `HexUtils`. That would leave this file alone. But it would keep two names for the same operations, and it would hide which helper is the real one. `HexUtils` already gets `stringToHex` (the hex of `text.getBytes()`) and `slice(bytes, offset, length)`, which returns hex for `length` bytes from `offset`. Calling those directly is simpler. `DebugLog` stays in `helpers` and keeps working as it is.

Some details need care. The slice calls pass offset 5 and length equal to the array length minus 5, so they log everything after the first five bytes. If the read-back buffer is shorter than five bytes, the length goes negative. I still need to check how `bytesToHex(bytes, offset, length)` handles that, because this is only a log line. `stringToHex` now uses the platform default charset. For a two-character ASCII response code, the result should be the same four hex digits the "8A02" prefix expects. The `.replace(".", "")` after it should then have nothing left to remove, but it does no harm. A null auth response code would still fail in `getBytes()`, as it presumably did before. The 89 branch calls a bare `hexToBytes(hexData)` that I am not touching. I still need to confirm what that resolves to, either a static import or a local method, because it is not one of the qualified references.

Other files probably still refer to the old `preferences` package or the old byte helpers. Each of those needs the same retargeting. `Utils` already imports `models.prefs.PreferenceStore`, which matches where I am moving this task. Once the whole module builds cleanly, I will know nothing is left on the old names.

A test should pin down the bytes sent to the reader. `hexToBytes("91050000000000")` should give seven bytes: 0x91, 0x05 and five zeros. `stringToHex` of a response code such as "00" should give "3030", so the 8A payload is "8A023030". `slice` over a known buffer with offset 5 should give the hex of the trailing bytes only. A small check that `PreferenceStore.getInstance` returns the same instance on repeated calls would also cover the store `onPreExecute` now uses.